On some devices, tapping the "check network / open Wi-Fi settings" button on the no-network screen crashes the app. This happens because the hard-coded settings screen doesn't exist there. The button should still open the system Wi-Fi settings instead of crashing, on every screen that offers it.

Right now, the Wi-Fi settings button in PostedPostFragment builds an Intent with an explicit ComponentName of com.android.settings/com.android.settings.wifi.WifiSettings and calls startActivity directly. On a ROM where that package or class is renamed or absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same pattern appears in many other screens, such as H5PresentFragment, MoreGameActivity, CardFragment and HotGameFragment, so they all need the same treatment.

I'm keeping the explicit component as the first attempt so existing behavior stays the same where it works. I'm wrapping it in a try and, on ActivityNotFoundException, falling back to the public Settings.ACTION_WIFI_SETTINGS action, which is the supported way to reach that screen. I could switch entirely to the action, but keeping the first attempt is less disruptive. The fallback itself could still fail on a device with no settings activity at all; I'm accepting that risk. A test should confirm that the fallback intent is launched when the component can't be resolved.